The Robolectric tests for the masters screens, both the customers/suppliers test and the general masters test, each carry their own private copies of the same small UI helpers. These cover clicking a view and getting the dialog that opens, pressing a button in the newest dialog, typing into a dialog field, and reading a row or the names column of a RecyclerView. The copies have already drifted apart: one has doc comments and the other does not. I want one shared set of these helpers, so that new screen tests can reuse them and a fix to one helper reaches every test.

Today CustomersSuppliersTest and MastersTest each define private `click(View, int)`, `press(int)`, `type(Dialog, int, String)`, `row(int)` and `rows()`. The bodies are nearly identical. `click` performs a click, calls `server.settle()`, and returns `ShadowDialog.getLatestDialog()`. `press` finds the newest dialog holding the id through `ServerRule.dialogWith`, clicks it and settles. `type` sets the text of an EditText. `row` looks up `R.id.recyclerView` on the current page and returns the item view of the view holder at a position. `rows` walks the adapter's item count and collects the text of `R.id.name` in each row. `press` already reaches into ServerRule for `dialogWith`, so the rule is the natural place for these helpers. Both tests hold a `server` field.

The helpers split into two groups. `click` and `press` have to settle the looper, and settling is something the rule already owns. They become instance methods on ServerRule, and the tests call `server.click` and `server.press`. `type` needs no state, so it becomes a public static method on the rule, and each test imports it statically. That keeps the call sites `type(form, ...)` unchanged. Making `click` and `press` static too would mean passing the rule in, which reads worse than `server.click`.

The list helpers are less clean. They depend on how each test finds its page, and that differs: one test calls `findFragmentById(...).getView()` inline, and the other goes through a local `Fragment`. So I keep the page lookup in each test and move only the list logic. The rule gets a static `row(RecyclerView, int)` and a static `column(RecyclerView, int id)`, which returns the text of the view with that id in every row. Each test gets a small `list()` that returns `page().findViewById(R.id.recyclerView)`, with `row(position)` and `rows()` as one-line wrappers around the shared ones. I name it `column` and give it an id rather than hard-wiring `R.id.name`, because other screens will probably want to read other fields.

One edge case keeps its current behaviour. `row` still relies on `findViewHolderForAdapterPosition` returning a laid-out holder, so a position off screen would still throw, exactly as it does now. `column` loops over the adapter's item count the same way `rows` did, so results match for the lists these tests build. `ShadowDialog.getLatestDialog()` still returns the newest dialog, and `dialogWith` still picks the newest one that has the id. The click-then-settle order stays the same too.

ServerRule needs new imports: RecyclerView, View, TextView and ArrayList. Both tests then drop their now-unused imports, which are ArrayList in both and ShadowDialog in CustomersSuppliersTest. MastersTest still imports ShadowDialog, and whether it still uses it elsewhere needs a look before I remove it. EditText, TextView and Dialog stay, because the tests still cast with them directly. Every call site of `click` and `press` changes to the `server.` form, including the ones inside `add`, `update`, `delete`, and the purchase-screen test that presses Yes. The local `update`, `add` and `delete` helpers stay per test, because their button ids differ (`btn_submit` against `btn_save`).

This is a refactor, so the existing tests are the specification. The customers, suppliers, executive-update and purchase-spinner tests, plus the brands and other masters tests, should pass unchanged, with the same row orders, the same "Required" errors and the same stored fields read back through `server.api()`. If any assertion shifts, that means the shared helper's settle or lookup order differs from the copy it replaced.